The list thunk class in io.livekit.ffi does not build against the rest of the package. It expects Continuation and Function0 from the unnamed package instead of the Kotlin standard library, and it names a list converter that does not match the one the package now uses. It needs to compile and lift string lists the same way the other callbacks do.

RustBufferListThunk imports Continuation and Function0 from unnamed, but the shared Kotlin plumbing and records files import kotlin.coroutines.Continuation. Nothing I can find suggests those two types exist under unnamed, so the class probably fails to resolve. Its invoke lifts the buffer through ListConverters.INSTANCE. The remoteIdentities callback is being moved to ListConverter.INSTANCE, so the plural name is probably stale. I point the imports at kotlin.coroutines.Continuation and kotlin.jvm.functions.Function0 and call ListConverter.INSTANCE. That keeps this thunk consistent with its siblings instead of adding package-local copies of the standard types.

FunctionBase still comes from unnamed, and that import stays. I still need to check that it is defined there and fits Function0's invoke signature. RustBufferBytesThunk already has the same import fix. Beyond a clean compile, a test should lift a lowered list through ListConverter and get the same elements back.